Several UI tests each capture the activity window as a bitmap, and each copies the same decorView-drawing code to do it: StartTest's screenshots and the replay progress-bar check. Tests should share one way to grab the window as currently drawn, so that new pixel checks don't add yet another copy.

Today StartTest.shot and TestingToolsJobsTest's bar() each take rule.activity.window.decorView, create an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas. The code is identical in both, and each file imports Canvas only for it. The test helper file already holds extension functions on AndroidComposeTestRule<*, MainActivity>, such as shared(), so a window-capture extension belongs there. Calling it as rule.windowImage() reads as naturally as rule.shared(). Its doc comment should note that the pixels are real only under GraphicsMode NATIVE.

Once the helper exists, StartTest can compress it straight to PNG and drop its Canvas import. It still needs Bitmap for CompressFormat. TestingToolsJobsTest no longer needs its Bitmap and Canvas imports. Another test file seems to have unused SemanticsProperties and hasClickAction imports that can go at the same time. Behaviour must not change: the accent-pixel count in bar() and the saved screenshots should come out exactly as before.